Leaving a sample for its audiobook's shop page goes through different navigator calls on different screens. This sample screen uses one of them, and other screens use open, openUrl or navigateToAudio. The sample screen's two "go to content" actions should open the audiobook detail the same way every other screen does, so users land on a consistent audiobook page.

Both exits in this fragment call ShopNavigator.openContent with getAudioIdFromLinkUrl(), one on info and one on bookInfo. The first is the shop-link click handler. The second is the confirm action of the dialog. Each one calls stopPlayback() first, so the sample does not keep playing behind the next screen. Sibling fragments use open, openUrl and navigateToAudio for the same job, so the navigator API has split up. The consolidated ShopNavigator now has only openAudio and openBook. openAudio returns early when the activity is null or finishing, or when the id is empty. Otherwise it loads the AUDIO detail through ContentDetailLoader.

Because the argument here is an audio id, openAudio is the right call, not openBook. I keep stopPlayback() before each navigation. I don't add null checks of my own, because the navigator already guards the activity and the id. A test should check that both paths stop playback and open the audio detail for the id. It should also check that an empty id or a finishing activity does nothing.